In the reservation info dialog, the loop that turns each entry of the "bookGroup" array into a selected-customer entry uses confusing local names. A group member object is called `sale`, and values are held in `custno1`, `saleno1`, `state1` and `content`, even though `content` holds the member's contact. This makes the code easy to misread next to the reservation's own customer and sale fields. The names should be clear, and behaviour must stay exactly the same.

Right now, for each index in `custlist`, the loop reads a JSONObject named `sale`. From it the loop pulls custno, saleno, seq, name, contact, state, ticketName and ticketno. A state of "매출" is rewritten to "매출완료", and the loop then builds a `SelectedCustModel` and adds it to `selectedCustModels`. The object is a group member, not a sale. The `1` suffixes were probably added to avoid clashing with outer variables like `custno` or `state`, so they carry no meaning, and `content` holding "contact" reads like a typo.

I'll rename to `member`, `memberCustno`, `memberSaleno`, `contact` and `memberState`. The prefix keeps these apart from any same-named outer fields without numeric suffixes. `seq`, `name`, `ticketName` and `ticketno` stay as they are. This is purely local to the loop, so nothing outside it needs changing. I do still need to check that no outer variable is already called `member` or `contact`, or the new names could shadow it or fail to compile. The argument order to the `SelectedCustModel` constructor must stay identical. A test should confirm that a bookGroup entry with state "매출" still produces a model with "매출완료" and that every field lands in the same position.